When a lounge pass claim fails, the error code is lowercased with the device's default locale before the localized message lookup. On devices set to Turkish or similar locales, codes containing "I" lowercase wrongly, so the specific localized message never matches. Lowercasing should be locale-independent.

In the adapter's claim-result handling, I take the first entry of getClaimErrors(), lowercase its code with toLowerCase() and pass it to LocalizationLookup.getSelectorLabelByValue with errLabelKey. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". A code containing "I" then no longer equals the lowercase key in the localization table. The lookup misses and the message falls through to the generic "w00000000" label or the server message. The code is a machine identifier, not user-facing text, so it should be lowercased with Locale.ROOT.

I considered equalsIgnoreCase-style matching, but the lookup takes a value string and I don't want to change LocalizationLookup. Passing Locale.ROOT is the smallest fix, and the only other edit it needs is a java.util.Locale import. The server message, lookup order and fallback label stay as they are. Other toLowerCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that a code containing "I" resolves to its specific label.